The bookmark list tests never check what happens when a user taps a bookmark row. Tapping with no reads left should toast that no reads remain, and tapping otherwise should open the reader on the right chapter. Both paths need test coverage so they cannot quietly break.

The tests in BookMarkActivityTest start a local BookMarkServer backed by a temp file, and open(reads) then launches the activity with a given read count. The existing tests cover cancelling and deleting bookmarks, but nothing covers tapping a row. I want one test that calls open(0), clicks row(0), and awaits the R.string.read_no_times toast. I want a second that clicks row(0) with the default setup and waits until shadowOf(activity).peekNextStartedActivity() is non-null. It then checks that the started intent targets ReaderActivity with a "chapter_title" extra of "n1". I put the class name and the title into one assertion string so a failure shows both at once.

I also change the temp file to Files.createTempFile(null, null) and drop the "data" and ".json" prefix and suffix. The server probably doesn't depend on the file name, but that is worth confirming. The new tests rely on the existing await helper and row() and need no other code changes.